The HTTP callbacks in the add-title screen (company search, title submit and company detail) use meaningless parameter names: the success strings are `s` and `s1`, and failure receives `i`, `s`, `s1`. A reader cannot tell which value is a code and which string the error toast shows without opening the callback's definition. The goal is descriptive names that make the toasted message obvious, in step with the naming being tidied in the other invoice screens. Runtime behaviour must not change, and the same value must still be shown on failure.

Three anonymous `HttpCallback`s in this activity override `onSuccess` and `onFailure`. The search callback checks `text` against `mEdCompanyName` and ignores the two strings. The submit callback hides loading and handles `editInfo`. The detail callback checks the reply against the current pick. Every `onFailure` calls `showToast(s1)`, the third argument, and the submit one also calls `hideLoading()`. The cryptic names are the only problem. The logic is fine, but `s1` says nothing about being the user-facing message.

I'm only renaming. In `onSuccess` the strings become `code` and `msg`. In `onFailure` the parameters become `code`, `message` and `msg`, and the toast reads `msg`. That is still the third argument, so the displayed text stays exactly the same. The other invoice screens are getting similar renames: `InvoiceListActivity` and `InvoiceActivity` move `extra` to `msg` and keep toasting the third argument. Some screens still toast a third parameter named `message`, so names won't be fully uniform yet. I still need to check what the second and third strings actually carry in `HttpCallback`, because I'm inferring their meaning from usage. Changing which argument is shown, or adding a shared error helper, would change behaviour or go beyond a naming cleanup, so I'm not doing either.

Renaming parameters can shadow fields. If this activity or `BaseActivity` has a member called `code`, `msg` or `message` that these bodies use, the rename would quietly redirect it. I should check that before committing. A test should pin down that a failure in each of the three calls still toasts the third argument, and that the submit failure still hides loading. Success paths should behave identically.